The `initializeRegulaScan` extension on `RegulaScanViewModel` needs to build and work against the view model's current shape. Its calls to the initialisation error and success handlers no longer resolve from outside the class. The initialiser's result must still reach those handlers, or scanning never starts.

Right now `initializeRegulaScan` switches on the `DetectionOutcome` from `initializer.initialize()`. It calls `handleRegulaInitialisationError` with the error cast to `RegulaScanException`, and `handleRegulaInitialisationSuccess` on success, as if both were reachable members of the receiver. They are probably private to `RegulaScanViewModel`, so this file-level extension cannot call them. I could widen their visibility or move the function into the class. Both change the view model's surface more than I want. Instead I route each branch through the static accessors on `RegulaScanViewModel`, `_access$handleRegulaInitialisationError` and `_access$handleRegulaInitialisationSuccess`, passing `this` explicitly. Their naming is unclear, so I still need to confirm they exist and simply forward to the handlers.

The cast stays as it is. An error of any other type still throws instead of being handled, as the comment says. Nearby build fixes go in alongside this one, such as `DatabaseType.FullDT.INSTANCE` and the non-null assertion on `fromRawResults`. Tests should pin three things. A `RegulaScanException` failure reaches the error handler. Success reaches the success handler. A non-Regula error still throws.